When no barcode scanner app is installed, tapping scan in MultiPaneActivity crashes the whole app. This happens both when the scanner is launched directly and when it is launched after the camera permission is granted. The app should stay open and show the usual error toast instead, so users without a scanner app don't lose their session.

Today every scan path builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 6. That happens in three places: the direct branch when `scanner` is true, and the two `permissionGranted` callbacks of the Nammu permission requests. Whether the SDK_INT check against P selects one callback or the other, the launch is the same. If nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each of the three launches in a try/catch for ActivityNotFoundException and show ToastHelper.makeText with R.string.msg_error. That reuses an existing message, so no new string resource is needed. Inside the anonymous PermissionCallback objects, `this` is the callback, not the activity, so those two calls have to pass `this@MultiPaneActivity` as the context. A helper method would remove the repetition, but I'll keep the edit local and minimal. The alternative is checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when a scanner is installed, so catching the exception is more reliable. The new import for ActivityNotFoundException is needed. For testing, launch each path on a device or emulator with no ZXing handler installed. Confirm the toast appears and the activity stays alive, and that with a scanner present, results still arrive on request code 6.